The other-user profile screen's load callback still uses the old profile response type and its old accessor for state lists. The activity now holds its fields as the consolidated profile detail model, so the callback no longer matches. The callback needs to cast to and read from the same model the activity uses, so the screen compiles and fills its self-study and one-on-one lists again.

Right now OtherUserLoadCallback.onSuccess casts the Response to UserProfile2. It passes the basic info, follow stats and one-on-one section to userHeaderView.setUserData. It then assigns selfStates, pkStates and the adapter items from getStateList() on the optional sections. The activity's fields are now typed as UserProfileDetail.DailyMessage lists and UserProfileDetail nested types. So the old type and the getStateList accessor no longer line up, and the fix is to cast to UserProfileDetail and read getMessages() instead. I don't want to add an adapter or conversion layer here. That would keep two models alive for one screen, and the rest of the codebase is moving to the same naming consolidation, including item-list accessors in other adapters.

The null handling stays as it is. The callback still checks profile for null. A missing self-study or one-on-one section still leaves the previous list in the activity. I should still check that UserProfileDetail really exposes getBasicInfo, getFollowStats, getOneOnOne and getSelfStudy with the same shapes, and that the API layer now builds UserProfileDetail for this request, or the cast will fail at runtime. A test should feed a response without one section and confirm the earlier list survives. It should also check that pkStates and the adapter get the same message list.